The cardset picker screen works, but its code is hard to follow. Names like `lLayout`, `getCardsetCode`, `cardsetId`, `delimIdx` and `shiftIdx` don't say what they hold. Readers can't tell which preview array picks the row on the card sheet and which picks the column. The unbound-position check compares against a bare -1. Please make this screen read clearly, as part of a wider naming cleanup across the settings and picker screens. Behaviour must not change: the same clicks are ignored, the same result commits a selection, and previews show the same cards in the same slots.

The picker builds a GridLayoutManager and keeps it in a field called `lLayout`. In `onItemSelected`, a position of -1 returns early. For analytics, it looks up `AnalyticsUtils.cardsets` with `Integer.valueOf(cardsetIndex)`. It then asks `CardsetProvider.updateCurrentCardset` to do the work. The callback parameter is named `getCardsetCode`, which reads like a method, not a result. `createPreviewParametrized` takes `cardsetId`, `delimIdx` and `shiftIdx`. The doc comment maps `shiftIdx[i]` to the sheet column and `delimIdx[i]` to the row. The draw call gets `shiftIdx[index]` before `delimIdx[index]`, so the names work against the order at the call site. None of this is a bug. The issue is that every reader has to work the meaning out again.

My plan is to rename, not restructure. `lLayout` becomes `layoutManager`. The callback value becomes `resultCode`. The preview parameters become `cardsetResId`, `rowIndexes` and `columnIndexes`. `cardsetResId` makes clear the value goes to `MyBitmap.decodeScaledResource` and is not a cardset index. The doc comment and the non-fatal report string move to the new names. The report still prints the same value. The helper is private and its callers pass arguments by position, so those calls need no change. I still need to check that every use inside the method is renamed consistently.

For the early return, I'll compare with `RecyclerView.NO_POSITION`, not a literal. The comment already says the value is what `getBindingAdapterPosition` returns for an unbound holder, and that is the library's named constant. There are two other -1 values in the method that I'll leave alone on purpose. The `resultCode == -1` test means something else: it is the provider's success code. The `setRequestedCardsetIndex(-1)` reset is the provider's own "nothing in flight" marker. Using the RecyclerView constant for either would suggest a link that doesn't exist.

The `Integer.valueOf` wrapper on the analytics lookup is noise. If `cardsets` is a map keyed by Integer, which seems likely, passing the int autoboxes to the same key. If it is a list, `get(int)` is the same call. Either way the lookup is unchanged, but I'll confirm the declared type before relying on that. In the placeholder loop, the temporary `object` variable can be dropped and the item added directly. The list still gets six entries sharing one empty bitmap.

The main risk is in the preview loop. The drawing helper must still receive the column first and the row second, so I'll pass `columnIndexes[index]` then `rowIndexes[index]`. The loop bound moves from `delimIdx.length` to `rowIndexes.length`. That is the same array, so the same-length rule in the doc comment still holds. Swapping the pair by accident would shuffle every preview with no compile error, so this is the one spot to review closely. The same cleanup runs through neighbouring screens, such as the card-back picker, the settings fragment, the adapter and the high-score table. I'll keep those edits to renames and inlining too.

Since behaviour should be identical, tests should pin down what the screen does today. Selecting `NO_POSITION` should do nothing: no analytics call, no provider request. A callback with -1 should set the selected cardset, and any other code should keep the old selection. In both cases the requested index should go back to -1. For previews, a cardset with known row and column arrays should put the expected sheet cell into each slot. A decode failure should still return `MyBitmap.emptyBitmap`.